Two problems in the main menu. If I back out of an editor to the menu, then tap a picker button (Cascade, PIP and the rest) and cancel the photo pick, the whole menu closes instead of staying open. A cancelled pick from the menu should always leave me on the menu. Also, if the photo permission granted at the splash is later revoked in Settings, the menu never asks for it again, and every picker then fails. The menu should ask again, and if I refuse it should show the existing dialog that leads to the app's settings page.

The picker buttons (Cascade, FreeCollage, InstaSquare, PIP, Sticker, TextCollage) each call CollageApp.pickImage with their own request code, and onActivityResult maps that code to an editor. CollageApp.rateDialogShown is a shared static flag that, judging by the old test's wording, means an editor has asked the menu to close on a cancelled pick. The editors clear it before they start a child. The menu's buttons don't. So after I back out of an editor, the flag is probably left set. The menu then reads it on a RESULT_CANCELED and finishes itself. The old test set the flag to false by hand in setUp, as at a fresh start, which is not the state after backing out of an editor.

The fix that matches what the editors already do is to clear rateDialogShown at the top of each picker handler, just before pickImage. I could instead reset the flag in onActivityResult or onResume. But that would change when the flag is read rather than who owns it. It could also break whatever editor flow relies on it. Setting it at the point where the menu starts its own child keeps the rule the same everywhere. I'll extend the Cascade Javadoc to state this so later buttons follow it. Any other picker handler in this class needs the same treatment, and I still need to check those.

For the permission, I'll add a check in the setup method that calls initViews, probably onCreate. On SDK 33 and above it looks for READ_MEDIA_IMAGES; below that, READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. It only tests the first entry through ImageResources.checkSelfPermission. If that entry is not granted (not equal to 0), it asks via AndroidCompat.requestPermissionsCompat. The existing onRequestPermissionsResult already shows the dialog that opens app details settings on a refusal, so that handler needs no change. I'm not putting the request in onResume. Returning from that settings dialog, or a refusal, would make it ask again on every resume.

The tests need reshaping. setUp should no longer fake the flag. Instead it should grant READ_MEDIA_IMAGES, as the splash leaves it. The permission test should deny the permission and open the menu. It should then assert the menu itself requested exactly READ_MEDIA_IMAGES, and feed a denial back using that request's own code rather than a hard-coded one. Finally it checks the settings dialog is showing. The cancel test should reproduce the real path. It opens Cascade's editor, presses back, and builds the menu from the intent the editor starts. Then it taps Cascade, cancels the pick, and asserts no further activity is started.